The single-row error diff (the error row built when a load fails) takes a generic event payload. The friends store reports failures as a request error, so the friend requests list and the own friends list cannot show the failure as an error row. The factory should take that request error instead.

SingleRowDiffFactory holds one `row` and the old `rows`. In invoke it wraps the row in an ErrorRow, builds a one-element list, and diffs it against the old rows with DiffUtil through RowDiffCallback. Today its field, constructor parameter and local are typed EventPayload. The friend-request state listener and the friends list both get Result.Failure values whose error is a RequestError, and they need to hand that error straight to the factory. Keeping EventPayload would mean converting or casting at every caller, so I retype the field, constructor and local to RequestError and change the import to match. The diff logic stays the same.

ErrorRow has to accept a RequestError. RowDiffCallback's identity and content checks for error rows probably rely on that value too. Both still need a look. Any other callers that pass an EventPayload must be found and changed.

A test should check that a Failure turns into a single ErrorRow carrying that same RequestError. It should also check that the diff result moves correctly from the old rows to that one row, including when the old rows are null or empty.